In TopChartViewModel, once a top-chart load uses up its retries for deferred sections, the retry counter stays at its limit. Every later load then stops at once instead of retrying. Each load that runs out of retries should start the next one with the full retry budget.

After sectionByType fills listCodeName, the method resets countRetryTop to 0 only when no deferred section comes back. Otherwise it increments the counter and returns once the counter reaches 3, and the counter is left at that value. Because countRetryTop is a view-model field that carries over between calls, a later refresh that again has deferred sections starts at 3, increments past the limit, and returns without waiting or retrying. The comment says it goes back to 0 only on an empty pass, which describes the bug.

The fix I want is to reset the counter to 0 inside the limit branch before returning, and to update the comment. Resetting at the start of each top-level fetch would also work. It would need a way to tell a first call from a retry, and the code doesn't have one, so resetting at the exit is simpler. A test should run a load where every pass has deferred sections until it stops. It should then check that countRetryTop is 0 and that a new load waits 1000 ms and then 3000 ms again.